When a push notification opens the main screen with a tab chosen, the app ignores that choice and always lands on the first tab unless a full push message is attached. The main screen should open on the requested tab so tapping a notification takes users where it points.

In onCreate, MainActivity reuses the intent field for the launch intent. If a JPushMessage is attached under JPUSH_MESSAGE_KEY, that message sets tabIndex, and chooseTab(tabIndex) runs afterwards. When no message is attached, tabIndex stays 0. The push receiver seems to start MainActivity with a plain tab number under MainActivity.TAB_INDEX_KEY (fb minus one for codes 1 to 3), not a message, so that number is dropped. I read the extra right after getIntent(), with 0 as the default. I do it before the push-message block so a full message can still override it. The comment above chooseTab needs to describe the new fallback.

Edge case: the existing code checks intent for null, but the new read comes before that check. An activity's getIntent() is normally non-null, but I should confirm that holds here. A test should launch MainActivity with TAB_INDEX_KEY set to 2 and check that the settings tab label is highlighted and the workbench label is not. It should also launch with an update message (fb 99) and check that the workbench tab is selected and the update page opens.